The share callbacks in BaseActivity take parameters called only `i` and `hashMap`, and similar listener overrides elsewhere use names like `s`, `s1`, `l`. These give no hint of what the values are. Readers should see meaningful parameter names, with behaviour left unchanged.

BaseActivity implements PlatformActionListener. Its onComplete, onError and onCancel overrides dismiss the share dialog when it is showing and then post their work. The integer argument is named `i` and the result map `hashMap`, so anyone reading the code has to guess what they mean. The integer is the platform action code and the map is the result payload, so I'll rename them `action` and `res`. Java override resolution ignores parameter names, so this only affects readability. I still need to confirm the bodies don't refer to the old names. The parts of the bodies I'm looking at only use `platform` and `throwable`, and I'll grep the rest of each method for `i` and `hashMap` to be sure.

I'll apply the same convention to the other listener overrides that have placeholder names. The anonymous PlatformActionListener in H5WebViewFragment gets the same names. Its DownloadListener becomes `url`, `userAgent`, `contentDisposition`, `mimetype` and `contentLength`, and since `Uri.parse(s)` uses that first argument, it has to change to `url` as well. The TaskExecutor logger overrides and HuaweiLoginHelper.onConnectionSuspended get names like `text`, `args` and `cause`. No behaviour changes, so no new test is needed. Compiling and running the existing share flows is enough.